The arc animation state in LoadingView is hard to follow. Its per-arc fields are called timeA and timeB, and the acceleration parameter of computeOffset is called ac. None of these names tells a reader which arrays hold the speeding-up phase and which hold the slowing-down phase. Please rename them so the code explains the two-phase motion without anyone having to trace the update loop. The animation must behave exactly as it does now. This is a readability cleanup done alongside similar naming tidy-ups elsewhere.

Each arc goes through two phases. While angles[index] is at or below 180, the update computes the angle from rest with an acceleration of 98 using timeA[index], and it advances timeA by 0.06 on every pass. The pass where the angle first goes over 180 stores it in peakAngles and also advances timeB by one step. After that, the angle is the peak plus an offset that starts at the speed reached at the end of the first phase (timeA times 98), decelerates at -98, and is timed by timeB. So timeA is the elapsed time of the speed-up phase and timeB is the elapsed time of the slow-down phase. The names do not say this, and ac is a cryptic abbreviation for acceleration.

I'm going with plain renames: speedUpTimes, slowDownTimes, and acceleration. I'm not restructuring the state into a per-arc object. That would be a larger change than naming calls for, and the arrays are @JvmField, so Java callers may access them directly. Because of that, I need to look across the project for Java or Kotlin uses of timeA and timeB and update them too. A rename breaks those callers at compile time, and some may sit outside this class. resetAngles also has to zero the renamed arrays.

This is behaviour-neutral, so it needs no new logic tests. If an animation test exists, it should still confirm three things. The angle follows the 98 acceleration up to the peak just past 180. It then decelerates starting from the peak-phase speed. After resetAngles, all four arrays read zero.